The contest remove-confirm dialog and the winner dialog can be shown twice. If either dialog is already on screen and is requested again, the app tries to show the same fragment a second time. Requesting a dialog that is already visible should leave the current one in place and do nothing else.

Each method looks up a FotorAlertDialog through findOrCreateAlertDialog under a fixed tag, "remove confim dialog" or "winnerDialog". The existing comment says the tag has to match so that a later call finds the same instance. So when the dialog is already showing, the lookup probably returns the fragment that is already attached, and we still call show() on it without any check. Calling show on a DialogFragment that is already added probably makes the fragment transaction fail, so this is probably how the crash or duplicate happens.

My fix is to call show only when dialog.isAdded() is false. I am keeping the lookup-or-create helper, because it already reuses the instance and only the show step is unguarded. Both callers need the same guard. A test should call each method twice on one activity, run the pending transactions, and check that exactly one fragment with that tag exists and that nothing throws.